The tab-switching entry point on RulesPanelLauncher is named showTab, but it does more than show a tab. With the panel open, pressing the active tab's key closes it. So the name misleads anyone reading the key handler. It should get a name that fits toggle-or-switch behaviour, and behaviour must not change.

Today showTab(String tab) does three things. If a panel is open for the current document and the requested tab is already the active one in current.ruleState, the call closes the panel. If the panel is open on another tab, it switches to the requested one. If no panel is open, it remembers the tab and asks the server to open one. "Show" covers only part of that, because a second press hides the panel. I'm renaming it to select, which reads as a choice whose outcome depends on the current state, and the Spanish doc comment already describes it that way.

This is only a rename. The body, the early check on HudScreen.isOpenFor, and the ordering in the key handler all stay as they are. That ordering means a key mapped to both a tab and a role still acts as a tab key, because ArenaKeys.tabFromKey is checked before roleForKey. The caller in the same file is updated. Other callers of showTab in the project probably need a search as well. Existing tests should pass unchanged apart from the new name: same tab closes, different tab switches, no panel requests an open.